In the refund order list, rows sometimes show the wrong category or status. Scrolling can leave an item with an unrecognised order type still displaying the category label of whatever order was shown in that row before. The same happens with the status text when the refund status code falls outside the known values. A missing order type also crashes the list. Each row should show only its own data: blank labels for unknown values, and no crash.

In getView the kind label is set by a run of independent checks: one for each known order type code, ONLINE_SHOP, MAINTENANCE, REPAIR, PAINTING and EBAO. Each check calls orderType.equals(...) on the value from getOrderType(). When none match, nothing is written. Since the adapter reuses views through a holder, tvKindName keeps the text from the previous binding. The refund status switch has the same problem: it covers cases 1 to 4 and has no default, so any other code leaves stale text in tvStadus. Because equals is called on orderType, a null type throws.

I'll make the type checks null-tolerant by putting the literal first, as in "ONLINE_SHOP".equals(orderType). I'll also clear tvKindName before the checks, so an unmatched type leaves it empty. For the status, I'll add a default branch that sets an empty string. I'm keeping the existing independent if structure and not rewriting it as a switch, because a switch on a null String would also throw. The comments need updating to match the new behaviour.

Integer.parseInt on getRefundStatus() still throws for null or non-numeric input. That is out of scope here and stays documented. Tests should bind a recycled view holder with a known type and status, then rebind it with an unknown type and status code 0 or 5, and check that both text views are empty. A null order type should bind without an exception and leave the label empty.